The salary test class has two small messes. The doc comment on openSalary says the screen belongs to a user whose confirmation is on and opens the gesture pad in verify mode, but the helper only logs in and starts the salary activity, so the comment is misleading. The class also carries a one-use nested holder for reading a user's second-confirmation row. The test suite should read plainly and match what the helpers actually do, in line with the tidying going on in the sibling settings tests.

Right now openSalary(staffNo) calls loginAs and then starts Activity_04me_money with an empty Intent. Its comment promises more than that. Whether the gesture pad appears in verify mode depends on the user's server-side confirmation setting, not on this helper. So I'm rewording the comment to say only that it opens the salary screen of a logged-in user.

The nested JsonRow class exists for one assertion. After the pad finishes with result -32, that assertion checks that user 502's row now reads "Y 2589". The class looks up the "secondConfirm" row by UserID through server.find and pulls out NeedSecondConfirm and ConfirmPwd with GhrServer.str. It also uses a fully qualified com.google.gson.JsonObject. I'm inlining that logic at the one call site: import JsonObject, call server.find("secondConfirm", "UserID", "502") directly, and concatenate the two str values. I'm not moving the holder into GhrServer or the test base, because a single caller doesn't justify shared API. Inlining also makes the assertion show exactly which columns it reads.

The assertion has to behave the same. The expected string stays "Y 2589", and it still runs after waitFor(pad::isFinishing) and the result-code check. That ordering matters, because the row must be read only after the pad's save has gone through. The settings tests get the same kind of cleanup: qualified names become imports such as RuntimeEnvironment, KeyEvent and TextView. Nothing else in this file needs to change. I'll make sure the class closes properly once the nested type is gone.